The returns (devolución) XML output file is written in whatever charset the JVM defaults to, so the bytes on disk depend on the server's locale. Accented Spanish characters can then come out differently from what consumers expect. The file should always be written in ISO-8859-1. Also, when the commit step fails, the open output file should not be left held open.

Right now TLCLSvTextFileToXMLDevol opens its output with a BufferedWriter wrapped around a FileWriter on getOutputFichXML(). FileWriter always uses the platform default encoding, so the same run produces different bytes on different machines. Text such as "devolución" is then unreliable for whatever reads the file. I'll build the writer from a FileOutputStream and an OutputStreamWriter with "ISO-8859-1" named explicitly. I won't add a conversion step somewhere else, because the encoding belongs at the single point where the stream is opened. The constructor can now also throw UnsupportedEncodingException. That is a subclass of Exception, so the existing catch that maps failures to TLCLOnProcesoException "00014" already covers it. The comment in the synchronized name-reservation block mentions FileWriter by name, so I'll reword it to say "the writer".

In commit(), the failure path builds a "00013" exception, logs it and rethrows, but it never closes writer. The file handle stays open and partial content may stay unflushed. I'll close the writer there inside its own try/catch and only log any failure from close(). That way the original "00013" exception is still the one thrown. Whether writer can be null at that point still needs a look; if it is, the catch-all absorbs the NPE. A test should pin down three things: the output file contains ISO-8859-1 bytes for accented characters, independent of the JVM default; a failure during commit still throws "00013"; and the file is released afterwards.